When the LAN connection by IP finishes while this Zigbee main screen is in the background, the result is lost. The screen then never closes on failure and never continues on success, and it can stay stuck behind a progress dialog. The connection outcome should be acted on as soon as the user comes back to the screen, and only once. Separately, the 20-second "waiting for permit join" dialog timer keeps running after the screen is destroyed, and it piles up when permit join is triggered more than once. It should be cancelled or replaced.

Today the background subscriber calls `mSerial.connectLANZllByIp`, stores the value in `connectIpState`, and posts "connectLanByIpResult". The activity registers with EventBus in `onStart`, and the comment there notes that events posted while it is stopped are not delivered. So if the blocking connect call returns while the user is away, `connectLanByIpResult` never runs, and the failure path (`connectIpState <= 0` → `hideDialog()` and closing) never happens. Posting the event sticky is one option, but that would persist state in EventBus and still need clearing. The result already lives in a field, so I'd rather add a volatile `connectResultPending` flag. It is set right after `connectIpState` is written and before the post, so the main thread sees it together with the stored result. In `onStart`, after registering, I call `connectLanByIpResult` directly if the flag is set.

To avoid handling a result twice, the handler only proceeds when the message matches and the flag is set, and it clears the flag first. This covers the race where the event arrives normally and `onStart` also sees the flag. Both run on the main thread, so whichever comes first consumes it. The `requestData` re-post in `onStart` stays as it is.

For the permit-join dialog, `new Timer()` is created on every trigger and never cancelled. I'll keep it in a `hideTimer` field, cancel any existing one before scheduling a new 20000 ms `HideDialogTask`, and cancel it in `onDestroy` so no task fires against a dead activity. A test should stop the activity, complete the connect with a failing state, restart it, and check that the result is handled exactly once. It should also check that re-triggering permit join leaves only one pending hide task.